The delete animation in PicsShowView calls the animation library through opaque short names (b_2.a, .b, .a) that say nothing about what they animate. Rewrite those calls, and the matching import, in the library's readable view API. The slide-out and shift-left behaviour must stay exactly as it is. Readable calls make the code easier to maintain and change safely.

In PicsShowView, removing an item animates the removed child down by its own height over 200 ms. Each child after it slides left by the removed child's width plus i, over 250 ms. The listener goes on the following children, or on the removed child when no child follows it. Today all of this runs through b_2.a(view) and single-letter chained methods. I map these the same way as the other call sites being converted. a(view) becomes ViewPropertyAnimator.animate. b(...) is translationY. A long argument to a(...) is setDuration. A float argument to a(...) is translationX. A listener argument to a(...) is setListener. In the trailing-child loop, the float overload is the one that takes the horizontal offset.

The import changes from com.nineoldandroids.b.b_2 to com.nineoldandroids.view.ViewPropertyAnimator. Values, durations and the listener placement all stay the same. The listener still goes on the following children when one exists, and otherwise on the removed child. A test should pin down that after a delete the listener still fires and the item is actually removed. It should also check the last-item case and a middle-item case.